The Exit command in the ads test MIDlet kills the whole VM instead of ending the MIDlet normally, so the emulator and anything hosting it go down too. Exit should just end the MIDlet. Also, text-only ads should still render without failing.

Right now the exitCommand branch in commandAction calls System.exit(1). That bypasses the MIDlet lifecycle and takes down whatever process hosts the MIDlet, an emulator or a test harness included. The MIDlet already has destroyApp, so I'll route exit through destroyApp(true) instead. Whether that fully unregisters the MIDlet probably depends on what destroyApp does, likely calling notifyDestroyed. That still needs a look. The test should press "exit" and wait until MIDletBridge no longer has a context for the midlet.

While I'm in the ad-rendering code, the "image size" line calls image.getHeight() unconditionally. For a text-only ad the image is probably null, which throws. The surrounding empty catch then swallows it, so display.setCurrent(form) never runs. I'll guard that append with a null check so text-only ads still get displayed.